Whenever authentication fails, the navigation screen shows the same generic "unknown error" toast, so a user who types a wrong SMS code sees nothing useful. The server's message, or a specific cancelled or social-login message, should appear instead. Going back after the error should still happen.

The default errorHandler on NavigationActivity ignores the throwable. It builds a toast from rs_err_unknown, centres it with setGravity, shows it and then calls onBackPressed. The project already has NavigationErrorHandler, which picks a message. It unwraps a ProcessorException to its root cause, uses the server's msg when that is not null or blank, and maps GeeTest cancellation, LoginCancelled and WeChat or Weibo failures to their strings. Otherwise it falls back to a login or real-name default by auth env type. It also centres the toast's text views itself. So the default handler should just delegate to it and keep the onBackPressed call after it.

To get the type, the handler should read activity.state.type rather than going through currentAuthEnv. That means the state property has to become internal instead of private. In that object I also switch rootCause to the call form and use apply on the toast. CenterTextViewAction probably needs to become internal. Tests should pin the exact text: a wrong code on the login screen and on the real-name bind prompt should both toast "wrong verification code". The login screen should not finish.